The first-run flow has no automated checks. A new user first sees a terms screen with licence and privacy-policy links and an exit option. After accepting, they see a permissions screen. If the user refuses the permissions, the button should change so that it sends them to the app's system settings page. None of this is tested, so a broken link, dialog or settings redirect would go unnoticed. The startup tests should cover what the user sees on both screens, so that changes to this entry flow cannot quietly break it.

The startup tests only check things like the main screen's tabs (Blacklist, Whitelist, Log). The entry activity, `Changepincode`, shows different content depending on saved state. Without terms accepted, it shows links to the licence (`tc` and a `btc` variant), links to the privacy policy (`pp` and `bpp`) and an `exittext` control. Once `Changepincode.saveuse_TC(true, context)` is stored, it shows an `eccessbutton` that requests permissions. I should make sure `Changepincode` is imported in this test file, since the other new tests pull it from the lock package.

I'm writing two Robolectric tests in the style the file already uses, built on `buildActivity(...).setup()` and `shadowOf`. The terms test loops over both licence controls. For each one it reads `ShadowAlertDialog.getLatestAlertDialog()` and compares the `android.R.id.message` text with `R.string.eula_text`. It dismisses each dialog before the next click, so the second check reads a new dialog and not the one left over. For both privacy controls, it checks the data string of the next started activity against the policy page. Clicking exit must leave the activity `isFinishing()`. This needs imports for `AlertDialog` and `ShadowAlertDialog`.

The permissions test does not hard-code the request. It reads the request code and permission list from `getLastRequestedPermission()`. It then builds a `PERMISSION_DENIED` array of the same length and passes it to `onRequestPermissionsResult`. That way the test does not depend on which permissions the app asks for. After the denial, the button text must equal `R.string.GOTOSETTINGS`. A second click must start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `"package:" + getPackageName()`, which pins down that the redirect goes to this app's own details page. Treating a denial as permanent probably relies on Robolectric reporting no rationale to show. I'll check that the activity branches that way and does not just ask again.

These tests build on saved preferences, so each test has to set its own state and not rely on order. The terms test assumes terms are not yet accepted. The permissions test stores acceptance first. Sibling tests for settings, the lock screen and forgotten-PIN mail are being added in the same package alongside these. The startup tests stay in this existing test class and do not use that shared base class.